On short text boxes, such as the two 4 mm boxes on the "Blue top and bottom 40x12" paper, text that users type into an empty box does not survive: after saving, the label does not hold what was typed. Typing into an empty box of any height should work, and the text should still be on the label after saving.

When FixEditView binds an element, it calls initView and initPaint and then sets the alignment. It keeps the font size stored in the element's TextInfo. I suspect the edit view checks new input with containTextInRect. If so, a single line at that stored size is probably taller than a 4 mm box, so every keystroke is rejected and nothing reaches the element. The save then writes an empty box.

I only adjust empty boxes. If a box already has text, its font size was chosen by the user and should stay as it is. For an empty box, I start at the stored size and step down one at a time while containTextInRect(fontSize, "") fails. I stop at 18, the text panel's lowest size, and apply the result with setFontSize. If even 18 does not fit a line, the box keeps 18 rather than going below what the panel can show. The loop runs before setAlignment, so alignment still works on the final size.

The test should choose the 40x12 top-and-bottom paper and type "Milk" into the first text input. It should then save, wait for the d30_save_success toast, and check that element 3 of the model holds "Milk".